In InventoryScreen.handleKey, the two local menus used when the player picks an item are named submenu1 and submenu2. The names say nothing about their roles, so the item-use flow is hard to follow. One chooses which unit an item targets, and the other chooses which slot an equipment item goes into. Give them names that describe their purpose, with no change in behaviour, so that later work on this code is less error-prone.

Right now handleKey declares submenu1 as an ItemMenu and submenu2 as a Dialog, both initialised to null. When the selected entry's sprite has category 5, submenu2 is built with Dialog.createList. It offers two choices taken from owner.playerUnits[3] and [4], showing "空位" for an empty one. Its run result and getSelectedIndex then decide where BattleScene.useEquipment places the Equipment. For any other category, submenu1 is built as an ItemMenu over either enemyUnits or playerUnits, depending on the sprite's flags. Its getSelected result goes to BattleScene.useSlot. Neither name tells a reader this, and the numbering hints at an ordering that does not exist, since the Dialog branch actually runs first.

I am renaming them by role: targetMenu for the ItemMenu that picks the target units, and slotDialog for the Dialog that picks the equipment slot. I am not merging them into one variable or moving them into a helper method. They have different types and live in separate branches, and a pure rename keeps the risk near zero. Both are locals inside this one method, so there are no other call sites to update. I still need to check that every use inside handleKey is renamed, including each run, getSelectedIndex and getSelected call, so nothing still points at an old name.

Behaviour has to stay exactly the same. The index == 1 checks, the 3 + offset slot arithmetic, parent.closeWithResult(1) and the tick on BattleScene.getDialog(owner) are all untouched. A test should use an equipment item and confirm it lands in the chosen slot, 3 or 4. It should also use a normal item and confirm useSlot receives the target picked in the menu, both before and after the rename.